When a child pattern's significance is estimated by shuffling, the weighting factor is meant to be the child's correlation with the shuffled parent. Right now it always comes out as the child's correlation with the unshuffled parent, so the shuffle has no effect on the result and the simulated null is inflated. The weighting should reflect each within-group shuffle, and a test should guard this.

In GeneData's setCorrelationResultFromGeneDataAndGeneFeatureChild_with_shuffledData, the loop over numSimulation calls DataConversion.shuffle_within_group on the parent's data each pass. That call fills shuffledData, but the correlation that follows still reads feature_featureData, the untouched parent array. Every pass in both branches, numZero == 0 and the numZero variant, adds the same child-versus-parent r. The averaged r_Value_Funnel_IFIPro is therefore just the plain r, and the shuffle does nothing. I could drop the loop, but its purpose is the null weighting. So I keep the loop and pass shuffledData into both correlation calls, and update the comment to say the parent is shuffled. I also pass feature_featureData into the shuffle instead of calling feature.getData() again. The same value goes in, it just reads more cleanly.

For the test I want a case where the gene's side cannot move, so any drop has to come from the weighting. The gene holds the group means {1,1,3,3,5,5,7,7}, and the child and parent both use a pattern whose pairs differ within each group of two. Within-group shuffles leave the means alone, but swapping a pair changes the parent, which pulls the child-versus-parent r below 1. I call the method with a fixed Random seed and 10 simulations. The test asserts that the stored result falls below 0.99 times the plain r between the means and the pattern. With the current code the weight stays at 1 and the assertion fails.